The date helpers in Device.Utils have names that say they take milliseconds, but they really take epoch seconds. This misleads anyone calling them with a timestamp. The names should state the real unit, and every screen should go on showing the same dates and times as it does now.

Today getLocalDateTimeFromTimeInMillis and getLocalDateFromTimeInMillis both take a parameter called timeInMillis. Their javadoc says "in seconds", and they pass timeInMillis * 1000 to Calendar.setTimeInMillis. An inline comment even warns that the argument is seconds despite the name. One option is to drop the multiplication so the code matches the name. That would change the output for every caller that passes stored values, so I will keep the behaviour and rename instead, to getLocalDateTimeFromTimeInSeconds and getLocalDateFromTimeInSeconds. I will also rename the parameter and javadoc and remove the now-pointless warning comment.

Every caller has to move to the new names. In this adapter the time comes from dData.get("time") through Long.valueOf, and a missing key still throws. That stays as it is. The other callers are WebSearchMeMap, SosNotifList, SosHistory, SosMap, TagFindMeMap and PairedTags. SosMap's local variable becomes epochTimeInSeconds. Several caller comments still describe "time" as epoch milliseconds, which probably needs a look. A test should pin down that 60 formats as one minute past the epoch in the local zone, the same output as before.